Query-parameter and form-binding validation failures do not get the unified error response. They fall through as if no handler covered them. Binding errors should return the same structured failure result that body-validation errors already produce, so clients see one consistent error shape.

In UnifiedExceptionHandlerAdvice, the BindException that the handler refers to resolves to java.net.BindException, which is a socket exception. Spring's binding failures for query and form parameters are org.springframework.validation.BindException, so that handler never matches them. The fix is to import the Spring type. The handler can then read the BindingResult and FieldError entries that are already imported. Renaming or fully qualifying the type inside the handler would do the same job, but fixing the import is cleaner.

One edge case: in current Spring, MethodArgumentNotValidException extends BindException. The more specific MethodArgumentNotValidException handler should still win, but I want a test that confirms it. While I'm in processApiExceptionToResultResponse, `var envConfig` leaves failure's type parameter with no target, so it probably infers Object and won't fit the ResultResponse<String> return type. An explicit <String> witness fixes that. Tests should check that a query-binding error yields the field-error failure response, and that body validation keeps its current output.